In the generated build-script closure classes, the static field that holds each closure's hash is called `contentSignature`, yet `getContentHash()` returns it. The field name should match the accessor and what the value is, so readers aren't misled and the classes stay consistent with one another.

Right now `build_c8xsfzeezgz5kal60zr58z19c$_run_closure6` keeps a private static final string `contentSignature` holding "5ebf0bd8ab9f029bd5e85b6c78953811". The overridden `getContentHash()` returns it. It sits beside `originalClassName`, which `getOriginalClassName()` presumably returns. That pairing makes the hash field the odd one out: the value is a content hash, not a signature. I'll rename the field to `contentHash` so it lines up with its getter. I won't add a second accessor or leave an alias.

The field is private, so the only reference in this class is the getter. The hash string itself must stay exactly the same. The sibling classes `_run_closure4`, `_run_closure5` and `_run_closure5$_closure9` use the same pattern, so they get the same rename to stay uniform. Any test should pin that each class's `getContentHash()` still returns its original hash string unchanged.